The game code produces a steady stream of compiler and IDE warnings for locals that are never read, values assigned and then overwritten before use, and a condition that tests the same clause twice. The board code also spells out the grid width as a bare 11 in a couple of places while the rest of it uses the grid-size constant. This noise hides real warnings and makes the grid size harder to change safely. I want these cleaned up across the board, level-summary and applet classes with no change in gameplay, scoring or timing.

Board has several spots where work is done and then thrown away. The pirate, enemy and monster spawn loops each reset x and y to 0 at the top of every pass, and two of them reset them again right after picking selX and selY. In the projectile update, hitEnemy is declared and never read, and the monster-hit branch declares hitMonster = true inside a block where nothing reads it. The enemy movement loop sets dirX=dirY=0 twice in a row around fetching the element. None of these affect behaviour. They only trigger warnings and make a reader wonder whether something depends on them.

Before I drop the x/y resets, I have to confirm that nothing later in those while loops reads x or y before assigning them. If the body only works from selX and selY and any inner loop initialises its own counter, the resets are dead and can go. That check decides whether this is a pure cleanup, so I'll do it loop by loop and not assume the three loops match.

The monster-creation condition reads skill 3, or skill 2 past level 15, or the same skill 2 past level 15 clause again. The repeat is redundant, so removing it changes nothing. I'm tempted to guess that the second clause was meant to read something else, such as a different skill or threshold. But inventing a new rule would change who meets the monster, so I'll only remove the repeat and leave the rule as it stands.

For the grid bounds, the draw loop runs x and y up to 11 literally, and the monster's hunter-chase check compares against <11 as well. Elsewhere the spawn code picks positions with % GRID_SIZE, and the island array is probably sized by it, so GRID_SIZE is probably 11 and switching these to the constant keeps behaviour the same while tying them to one definition. I should verify the constant's value before relying on that. The spawn loops still test corner positions with the literal 10. I'm leaving those alone for now, since turning them into GRID_SIZE-1 is a separate readability step and not needed for this warning pass.

The same kind of noise sits in the other classes. NextLevelWidget computes an aMod from the skill level that the bonus text never uses, and an aMins that is never read. The bonus itself is stored in mBonusPoints and is explained by its own comment, so the display stays correct without them. SS builds a Random that nothing uses and assigns aResBase = "" in an else branch after the last read, so the Random import goes too. SexyApplet's run loop counts cycles and sleeps into aCycleCount and aSleepCount, which are never read. The sleep and frame-timing logic around them stays untouched.

Since nothing here should change behaviour, a test should pin down the behaviour as it is. Spawned pirates, enemies and the monster must still land in-grid, off the corners and off islands, and the monster must appear under exactly the same skill and level conditions. The grid draw must still cover every cell. A projectile landing on the monster must still play the monster sound and end its life. The level-end bonus for a given pirate count and skill must still match, for example 120 for 8 pirates on skill 3 as the comment says. Beyond that, a clean build with fewer unused-variable warnings is the main sign of success.